The seek bar listener fills in the grid-span label by passing a raw integer resource ID to getString. Nobody can tell which string that is, and if resource IDs shift, the label quietly shows the wrong text. The label should refer to its string resource by name.

When the gallery grid span seek bar moves, SeekBarListener clamps the span to 2–5 with coerceIn and saves it under "gallery_grid_span". It then writes the label through mainActivity2.getString(2131558484, span). That literal ID only works while it matches the generated R class. It tells a reader nothing about which string is meant, and it breaks without any warning if the resources are regenerated. In this file I replace it with R.string.grid_span_label, which means adding an import of com.lanratra.app.R. The formatting argument stays Integer.valueOf(span). The uninitialized-property check on gridSpanLabel stays as it is.

The same cleanup goes into the sibling listeners, GalleryActivity and the other files that use numeric IDs, so the codebase is consistent. The grid_span_label name has to exist in the string resources and take one integer format argument, and I need to check that. A useful test moves the seek bar and checks that the label text matches the formatted grid_span_label string for the chosen span.